The full-screen ringtone player pages fragment has three lifecycle problems. When the background blur is built from a loaded image, it can read a bitmap that the image pipeline has already recycled. When the fragment is destroyed with no stored load-more page, the ringtone player manager keeps this player's destroyed page as its listener. Load-more pages are also matched by exact class name, which misses subclasses. The player should survive these cases without crashes or leaks.

In the image pipeline callback, `process(final Bitmap bitmap)` passes that bitmap straight into an `AsyncJob.doInBackground` job that blurs it. The background job can still be running after `process` has already returned. The pipeline probably recycles or reuses its bitmap at that point, so the blur can read a recycled bitmap and crash or produce garbage. A reference to it is not enough. I take a private copy synchronously inside `process` with `copy(getConfig(), false)` and give that copy to the background job. The extra allocation is acceptable for a one-off background image. If `getConfig()` can return null for some sources, the copy call needs a look. In the page-change loop I also replace the class-name string comparison with `instanceof RingtonesLoadMorePageFragment`, so subclasses still get their current-page flag cleared.

In `onDestroy`, when a soft reference yields a stored fragment, the listener is handed back to it. In the other case nothing happens today, so the singleton `RingtonePlayerManager` keeps pointing at one of our `pageFragments` after we are gone. I clear it only when the current listener is one of our own pages. That way a listener registered by some other screen is left alone. Tests should check three things: that a recycled source bitmap does not break the blur, that after destroy without a stored fragment `getListenter()` is null, and that a foreign listener survives.